The team-member bean in the currency detail item, TeamsBean, extends a class called FingerLockingFragment, imported from the package "banner". That base does not fit the banner library the project actually uses. Team members need to feed the banner widget directly, and they must still serialize with their parent item.

TeamsBean is a nested static class that extends FingerLockingFragment from "banner" and implements Serializable. Its doc comment says the extension exists so the list can feed a banner. The same mis-resolved name shows up across the project. LocalImageItem and CenterMarkerItem use it as a banner base. In the PDF and photo-picker fragments it stands where a util class and an activity-result launcher belong. The real base the banner widget expects is probably SimpleBannerInfo from com.stx.xhb.androidx.entity. That is the base the other banner items are also moving to.

The fix is to change the import and the superclass to SimpleBannerInfo and update the doc comment to match. I keep implements Serializable and the fields (headimg, id and the rest) unchanged. I still need to check whether SimpleBannerInfo is itself Serializable, or at least has a no-arg constructor that Java serialization can use. Otherwise TeamsBean may not serialize cleanly inside HttpCurrencyMaterialItem. A test should round-trip an HttpCurrencyMaterialItem with teams through serialization, and it should confirm a list of TeamsBean can be passed to the banner's data setter.